The item diff callback sits on a local base class and treats its type-0 items as an unclear internal type, jg2, so it cannot be passed to code that expects the standard RecyclerView DiffUtil item callback. Please make it a regular DiffUtil item callback that compares Epoxy models, keeping the current identity and content rules, so it works with the usual list-diffing APIs.

Right now ItemDiffCallback extends DiffCallbackBase and overrides areItemsTheSame and areContentsTheSame, marking both as overrides of that base. When type is 0, it casts both items to jg2. Identity compares id() and content uses equals. Every other type null-checks both parameters and then falls back to Intrinsics.areEqual. The behaviour itself is fine. The trouble is the types: the parent is local and the item type is jg2, so the callback can't be handed to anything that expects a DiffUtil.ItemCallback.

I'll extend androidx DiffUtil.ItemCallback directly, swap the jg2 casts for EpoxyModel, and drop the comments on the override annotations that name DiffCallbackBase. The class doc needs to say EpoxyModel too. I'm leaving the branching untouched, including the rule that type-0 items count as the same whenever their ids match, even if their contents differ. I'm keeping the raw, ungenericised ItemCallback because the callback serves several item types and only type 0 casts. Before switching, I still need to check that EpoxyModel.id() returns a primitive, since the == comparison depends on that. I also need to check that nothing relies on the callback being a DiffCallbackBase. A test should pin down that type 0 treats models with the same id as the same item while equals still decides contents, and that other types still use plain equality.